The ViewPager page-change listener in NicheFragment uses meaningless parameter names (i, v, i1), which makes the page-settle check and the 1-based page conversion hard to follow. Rename them to match the framework's callback contract without changing behaviour, as the other screens with the same listeners are also getting.

Right now onPageScrolled takes (int i, float v, int i1) and calls changePage with i + 1 when v and i1 are both zero. onPageSelected passes i + 1 the same way, and onPageScrollStateChanged ignores its int. A reader has to know the ViewPager.OnPageChangeListener signature to see that v is the offset fraction, i1 is the pixel offset, and the last int is a scroll state rather than a position. I rename them to position, positionOffset, positionOffsetPixels and state. These are the framework's own names, so the code reads against the documentation directly.

This is only a rename. The conditions, the +1 conversion and the changePage calls stay exactly the same. The comment that refers to "page i" needs updating so it does not name a parameter that no longer exists. The listeners in NoticeFragment, UserNewOrderActivity and UserCommissionActivity, and the onKeyDown overrides elsewhere, get the same renaming for consistency. No new test is needed beyond checking that it compiles and that the tab still follows the page.